When the card's page asks the host to open a path, today the host just loads it in the card, even if the user isn't signed in. The page actually means an authorization request. The host should sign the user in first, then load the path. If the user backs out, the page should be told the authorization was cancelled, rather than getting a load error.

Right now CardPageHost.openPath invokes open directly. It catches any RuntimeException and passes onError the exception's message, or the class name if there is no message. So nothing checks whether the user has a token. On the page side, the request to open a path is really requestAuthorization with a path, and it expects a login step. The presenter already has an authorization routine, o. It runs the account's login when there is no token and then continues, so I can hand it open and a cancel callback instead of rebuilding that flow here.

This changes the CardHost contract. The second argument becomes a Function0 onCancel in place of a Function1 onError. EatsEventListener then has to pass an action that tells the bridge the authorization was cancelled, not the error handler. The class comments need the same update. A test should call requestAuthorization with a path and check that the login screen starts. Probably it should also check that cancelling reaches the page and that a signed-in user gets the path loaded.